The top-row video layout code in the student class screen is hard to follow because its counters have unclear names. `videoOri` is the running position of the next player actually placed, and the emoji setup uses a vague `emojTm` array. Anyone changing how the top videos are spaced has to work out what these names mean before they can touch the margin formula. I want clearer local names so the placement logic reads for what it does. On-screen behaviour must not change: the same players go in the same order, with the same margins.

Positioning the top videos takes two paths. When there is no ordered list of top users, it walks the children of `mainRootView`. It keeps a counter `videoOri` and, at the start of each iteration, copies it into `videoIndex`. It skips null children, and it only increments `videoOri` after a player has had its layout params set. When there is a list, it walks `topUserVideoIndexList` and then fills in the remaining media players. Both passes share one `videoOri` counter, which feeds `leftMargin` through the same formula and advances only for players that get placed. Earlier in the class, the emoji face list is wrapped in a local array called `emojTm` before being passed to `chatEditView.initEmojData`.

The problem is only in the names. `videoOri` tells a reader nothing, and `emojTm` is no better. The existing comment in the list branch already has to explain that the counter "only advances for players actually placed". That is a sign the name isn't carrying its meaning.

In the child-order branch, the name `videoIndex` is already taken by the value used in the margin formula. So I'll rename the counter there to `nextIndex`, because it holds the slot the next placed player will take. The per-iteration copy into `videoIndex` stays as it is. In the list branch there is no separate copy, so the counter can become `videoIndex` directly. That also lets the comment name the real variable. I considered dropping the copy in the first branch and using one variable. I'm not doing that, because it would turn a pure rename into a structural edit, and the goal here is readability with identical behaviour. The emoji array becomes `emojData`.

One scoping detail needs care. The first branch's `videoIndex` is declared inside the `if (count > 0)` block, and that block ends before the enclosing block returns. The new method-level `videoIndex` in the list branch is declared after that inner scope has closed, so Java should accept it without a duplicate-variable error. I'll still confirm it compiles. Every read and increment of the old `videoOri` in the list branch has to be renamed together, in both the user-list loop and the fill-in loop. If one is missed, it either won't compile or, worse, a stale name could refer to something else. The comment above the `leftMargin` assignment gets the new name too.

Alongside this, the sibling big-live activity has listener overrides whose parameter names are equally unhelpful. `userListRs` takes a first parameter called `proxyId`, and `getUserLikeInfoRq` takes a second one also called `proxyId`. I'll give those clearer names, `result` and `likeCount`. Only parameter names change, so the override signatures, and therefore dispatch, stay the same. The bodies are empty there, so nothing reads the old names.

For verification there is nothing new to test functionally. What matters is that layout is unchanged. With several top users, the `leftMargin` values should match what they were before. A null child, or a listed user with no player, must still leave no gap. The fill-in players must continue numbering right after the listed ones. A quick before-and-after comparison of margins in both branches would pin that down.